The caring-alarm job tests have to call pause() by hand before nearly every button tap on a screen. The app probably ignores taps that come too quickly after the previous one. If a pause is forgotten, a tap is silently dropped and the test fails for no clear reason.

The self-report test also has a problem. After it sets a location, it keeps tapping "send" in a loop until the screen closes. That hides when the location fix really arrives, and it may submit more than once.

What I want: every tap on a screen in these tests behaves like a user who waits a moment first. The location case should wait for the fix and then tap once.

Right now this test class has two ways to tap. For a view, there is its own single-argument click(View), which I understand already waits a user's pause before tapping; I still need to confirm that in its body. For a screen and an id, the call resolves to the inherited click(Activity, int) from AppTestBase, which taps with no wait. The app seems to drop a second tap that follows the first too closely. That is why a pause() sits before click(publish, R.id.bt_publish), click(info, R.id.btn_sign_in), the hot-line buttons and others. The pauses are scattered, easy to miss, and they make the sequence of user actions harder to read.

Rather than keep adding pause() calls, I will declare a static click(Activity a, int id) in this class that simply forwards to click(a.findViewById(id)). Because it is static with the same signature, it hides the base class's version for every call in this class. Each screen-and-id tap then gets the same pause the view tap already has. I am choosing not to change AppTestBase's tap itself, because other job tests may rely on it tapping immediately. A change there would spread beyond this file. Hiding the method locally keeps the effect limited to this class.

With that in place, every explicit pause() right before a click(activity, id) becomes redundant, and I drop them all. This covers the publish flow after typing the title and after recording video. It covers the micro hot line between the healthy and police buttons, and the community-permission case between the three hot-line taps. It also covers the call-police info screen before each btn_sign_in. The toast assertions stay right after each tap, unchanged. I will leave other places that call pause() alone unless they precede one of these taps.

The self-report location case needs its own fix. It currently sets the spsresident.location property and then idles the main looper's clock forward three seconds. After that it loops inside waitUntil: pause, tap send, check whether the screen is finishing. Advancing the looper's fake clock probably does not bring the next location fix, which seems to arrive on real time. So the loop really just hammers the button until a fix happens to land, and each failed tap may raise another toast or, in the worst case, a second submission. I will sleep on the real clock for 2500 ms instead, since the next fix comes two seconds on. Then I tap btn_sign_in once and waitUntil info::isFinishing. The Looper and Duration use there go away with it.

One edge to watch is the sleep length. If the fix interval is longer than I believe, the single tap will show the "location now" toast again and the wait for finishing will time out. That is a clear failure rather than a hidden retry, which I prefer. Another edge is whether hiding the base method changes any call in this class that passes a View subclass where an Activity was expected. Overload resolution should be unaffected, since the view form already has its own signature.

The tests themselves are the check. Each toast assertion must still match right after its tap: input_title_notice, input_content, video_building, the community-permission message, please_finish_call_police_info, content_long_limit and location_now. The self-report must produce exactly one alarm whose type is 3, read back from alert/alert_list. If a dropped tap still happens, those assertions will surface it directly.